On the goods list, switching the sort option sometimes loads the wrong goods. After changing the sort, scrolling to the bottom can fetch more pages for the earlier sort, or for several sorts at once. A reply for the old sort can also land in the new list, and loading can stop until the old request finishes. Separately, a points filter with only a minimum set is ignored entirely. Each sort change should start a clean list that only ever fills with pages for the current sort, and a minimum-only points range should be sent.

`initViewData(sortId)` runs again whenever the view is set up for a sort. Each run resets `pageNum` to 1 and adds a new scroll listener that captures that run's `sortId`. Nothing removes the earlier listeners, so after a few sort changes every scroll-to-bottom fires one listener per past sort, each asking for the next page with its own stale `sortId`. The `loadNow` guard makes this worse. If a request is in flight when the sort changes, `loadNow` stays true and the first page for the new sort is skipped. When the old response then arrives, its success callback clears `loadNow` and parses goods into whatever list is current.

I'll clear scroll listeners on `rvGoods` before adding the new one, and reset `loadNow` at the start of `initViewData`. Clearing all listeners is simpler than keeping a reference to the previous one. It assumes nothing else adds scroll listeners to `rvGoods`, which still needs a check. Resetting `loadNow` alone would let a late old response corrupt the new list. So each request captures the current `mGoodsData` reference, and its callbacks do nothing if that list has since changed. This probably works only because the list is replaced with a new instance on each setup rather than cleared in place, and that needs a look. The error and failure paths should also leave `loadNow` alone when stale, so an old failure cannot reopen the guard while a current request is running. A request id or counter would also work, but the list reference is already there.

The points condition tests `mMaxPoint` twice, so a minimum-only range never sends `beginNum`/`endNum`. The first operand should read `mMinPoint`. Tests should pin down four things: one load per scroll after several sort changes, an old-sort response arriving after a switch leaves the new list untouched, the first page for a new sort loads while an old request is pending, and a minimum-only range puts both parameters in the request.